The integral list screen drives its pull-to-refresh layout through one-letter calls (K, J, a, x, y, I) whose meaning is unclear. Readers can't tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. I want this screen, and the other list screens that share the pattern, to use the refresh layout's readable method names with unchanged behaviour, so the paging logic can be reviewed and maintained.

Right now IntegralListFragment registers its two callbacks with K and J on the SmartRefreshLayout. Each callback null-checks refreshTask or loadMoreTask before running it. appendIntegralList calls a() and then adds the page. finishRefreshing calls x(). showIntegralList and showEmptyList call y() and then I(false) or I(true). Going by how they are used, these map to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setNoMoreData. I'm swapping each call for its named method one for one, in the same order and with the same arguments. The aim is readability, not new behaviour. I'm not wrapping the layout in a helper, because the fragment already uses the library type directly.

The same pattern appears in RefundListFragment, TopicDetailView, WorkCorrectionFragment and TaskWorkListView. Those screens need the same mapping, plus s() becoming autoRefresh(), the listener parameter type becoming RefreshLayout, and Glide's U becoming placeholder. Other files probably need the same treatment. The doc comment above showIntegralList still mentions refreshLayout.I and needs a look so it matches the new names.

A test should pin down four things. A refresh gesture runs refreshTask, and does nothing when it is null. Appending finishes load-more without resetting the data. A non-empty refresh re-enables load-more. An empty refresh marks the list as having no more data.